Flexible daily reminders fire at the wrong moment. After a daylight-saving change they go off an hour early or late, and they keep the seconds and milliseconds of whenever the schedule was computed, for example 09:00:37 instead of 09:00. They should fire exactly at the chosen wall-clock minute on the intended day.

Right now `FlexibleAlarmManager` sets the calendar's hour and minute, then moves the slot forward by adding raw milliseconds. With an interval above 1 it adds `reminder.interval * AlarmManager.INTERVAL_DAY`. Otherwise it adds one `INTERVAL_DAY` when the slot is at or before `startTimeMillis`. A fixed 24-hour span is not a calendar day across a DST shift, so the local time drifts by the offset. Also, SECOND and MILLISECOND are never reset, so they are inherited from the start time.

I'll zero SECOND and MILLISECOND and advance with `calendar.add(Calendar.DAY_OF_YEAR, ...)`, which keeps the wall-clock time and rolls correctly past year ends. With seconds zeroed, a reminder in the same minute as the start still compares as at or before the start, so it still moves to tomorrow. The weekly calculators use the same millisecond arithmetic, so they get the matching fix with `WEEK_OF_YEAR`. I should check whether the `AlarmManager` import is still needed here.

Tests should pin three cases in a DST zone: a fixed time zone across the spring and autumn transitions, zero seconds and milliseconds, and a December-to-January rollover.